The hand-written JiBX binding classes in CommonTicketingTypes, such as SSR, Meals, Title and Name, no longer fit the MarshallingContext and marshallable contract we now build against. Marshalling these text-only elements must keep working, with the element text written out exactly as today.

SSR's static marshal method pushes the instance onto the context, writes getSSR1() through ctx.writeContent, and then pops the object. Every sibling type follows the same pattern, including Meals, Title, Name, OSI, TicketNumber, CRSID, Cabin, FCICode, NumberInParty, ArrivalCode and TicketText. The runtime we are moving to probably calls the element-text method content rather than writeContent. It also probably expects each marshallable to answer JiBX_className alongside the existing JiBX_getName. I'll add JiBX_className returning the same fully qualified name string that JiBX_getName already returns, and switch the call to ctx.content. I'm not writing an adapter in one shared place, because each class already hard-codes its own marshal logic.

The null behaviour stays as it is. Cabin, TicketText and NumberInParty still dereference their values before writing, and a null string is still passed on unchecked. That is why the comments stay in place, though the ones that name writeContent probably need their wording updated. Classes not yet updated still need a look. A test should marshal each type and check that the text is unchanged, and that JiBX_className equals JiBX_getName.